The boolean passed to StatCompareViewHolder.bind and bindPlayer is named isAwayLeft, but it only decides whether the row gets the compare background. The doc comment already says even positions pass true for that background. The name suggests a layout or side-swap meaning it doesn't have, which misleads anyone reading or calling it. Rename the parameter so it says what it does.

Right now bind takes isAwayLeft. Its only visible job in bind is to choose between setting the comparePageBackground colour resource and clearing the view's background. The same flag goes on to bindPlayer when the type is StatCompareType.PLAYER. The KDoc above bind describes the flag as the even/odd stripe choice. Nothing in the shown lines puts the away team on the left, so the name is simply wrong. It also invites someone to "fix" the alignment logic around it. I'll rename it to striped in both bind and bindPlayer, because that matches the comment and the background behaviour.

This is a pure rename. Kotlin callers passing the argument positionally are unaffected. Any caller using a named argument like isAwayLeft = ... would break, so I still need to search the adapter and other call sites. I also need to check what bindPlayer does with the flag in its body: if it uses it, every reference there has to change too. Behaviour shouldn't change, so no new test is strictly needed. An existing check that even rows get the background and odd rows get none would confirm the rename left things intact.